TransitionClipEditor posts its editor events through an event-bus class and methods with unclear short names (c, dcR, dB) from org.videorobot.eventbus. It should use the standard greenrobot EventBus API, as the rest of the editor is moving to. That keeps posting and subscribing on one consistent library, so events keep reaching their subscribers.

Right now, after applying a transition, TransitionClipEditor posts EventInfo(2) on one branch. On the other branch it applies the effect to each selected index that is not the last clip, then posts EventInfo(1, getSelectedIndexes()). Both posts go through c.dcR().dB(...), imported from org.videorobot.eventbus. Other parts of the code, such as BeautExportComponent, already import org.greenrobot.eventbus and are switching registration to EventBus.getDefault().register. If the poster and the subscribers sit on different bus classes, events probably never arrive.

The fix is small. I swap the import for org.greenrobot.eventbus.EventBus and replace each dcR().dB call with EventBus.getDefault().post. The payloads and the branch logic stay the same. I could wrap posting in a local helper, but the sibling files call EventBus.getDefault() directly, so I follow that. Any remaining references to org.videorobot.eventbus in other files still need a look. A test should check that applying a transition delivers EventInfo with the expected type and indexes to a subscriber registered on the default bus.